Two faults in the program reader need fixing. First, a literal flag set turned into a NuSMV word prints its bits in the wrong order, so the bits do not match the ones that `has` reads. A single symmetric flag such as `$R` hides this, but `$RS` does not. Second, if a mapping call fails partway through binding its arguments, the inputs already bound stay in the state, and a later valid call with the same names is refused. Generated constraints must be correct, and one bad call must not break later ones.

Today `toNuSMVWord` fills an array indexed by each flag's NuSMV index and prints it from position 0 upward. That makes the printed word least significant first, but `has` reads `w[i:i]` in NuSMV's usual order, with the high bit on the left. The existing `rst` test uses only `$R` at index 2, which lands in the middle of a five-bit word and reads the same either way, so the test never caught it. I will print the array from the top index down. I am keeping the indexes that `has` uses, because that is the reading NuSMV actually applies. I will also switch the test to `$RS`. Bits 2 and 1 then give `0b_00110`, while the old order would give a different string.

In `Mapping.execute`, `resetInputs` runs only after `semantics.apply` succeeds. If `addArgsToState` throws on an ill-typed argument, the earlier bindings are never cleared. Wrapping the binding and the run in try/finally clears them on every path. A reset at the start of each call would also work, but it would leave stale inputs in the state between calls.

The test should pass a `TreeMap` so the order is fixed: `fl` and `ok` come before `seq`. They are probably bound first, and then the bool given for `seq` is refused. The next, valid `send` call must then return the expected outputs. Alongside this, `has` with an empty literal set should emit TRUE instead of nothing, and `executeUpdate` should report an unknown mapping by name.